Toast calls across the live and video screens are hard to read and inconsistent. Every call to T.ToastShow wraps its final flag in a one-element boolean array, and many callers pass a bare 0 for the duration instead of the named Android constant. The list fragment for live and on-demand video does this in its scroll check, no-network playback path, player error handler, and refresh and load-more handlers. Every toast call should pass its flag as a plain true value and use Toast.LENGTH_SHORT by name, with the same messages and behaviour as today.

In this fragment, T.ToastShow is called in five places: a debug-looking toast of the play view height when the view is partly scrolled off the top, the "video failed to load" message when there is no network before playback, the player's OnErrorListener message before it leaves full screen, and the refresh and load-more failure messages shown before finishRefreshing. Each already passes Toast.LENGTH_SHORT, but the last argument is written as new boolean[]{true}. That form probably matches a varargs or array parameter on T.ToastShow. Either way, an array literal of one element is a clumsy way to pass one flag, and it makes the intent harder to see.

I will have every caller pass a single true. I could keep the array form, since it would still compile if the parameter is varargs. But that leaves the odd style in place, and if the helper's parameter becomes a single boolean, the array calls stop compiling. I need to check T.ToastShow's declaration before relying on either reading. Converting all call sites the same way keeps the codebase uniform whichever it is. The flag value stays true everywhere, so whatever the helper does with it, the behaviour should not change.

The same clean-up has to reach the other callers. In VodPlayHelper, LiveAddImpressionsX5Activity, LiveListFragment, FullChatSendDialog, RoomChatFragment, LiveReportActivity and VodListFragment, the duration is a literal 0. I will replace it with Toast.LENGTH_SHORT, which on Android has the value 0, and add the android.widget.Toast import where it is missing. This fragment already refers to Toast, so it needs no new import. Other files probably call the helper too, so I should search the project for every remaining array-style call and change them all together.

I am not touching the conditions around these calls, the message strings, or the code that follows them, such as exitFullScreen and finishRefreshing. The main check is that the project builds with no array-style calls left. A manual or UI test should confirm that the no-network playback toast and the refresh failure toast still appear with short duration and the same text. If T has unit tests, they should confirm that passing true behaves as the array form did.